In CardImages, the private array that holds the per-suit icons is named as if it held card images. Its own comment says it stores images by suit. That misleads anyone reading the class next to the deck fields. The field name should say what it actually holds.

CardImages keeps three DeckImages for the small, medium and large decks, plus a currentDeck. It also has a private Image array called cardImages, commented "the images by suit". The constructor sizes it at 5 and fills indices 1 through 4 through Toolkit.getDefaultToolkit().getImage, using initFilePrefix and SUIT_FILES. getSuitImage reads it back by suit index. So the field holds suit icons, not card faces, and the name invites confusion with the deck images. I want to rename it to suitImages, matching getSuitImage and the comment.

This is a pure rename of a private field, so the only references to update are the allocation, the loading loop and getSuitImage, all inside the class. No caller can see the field, so no other file needs to change, and behaviour stays the same: index 0 stays unused and 1 through 4 are loaded lazily. A test of getSuitImage returning a non-null image for indices 1 to 4 would still pin this down. No new test is needed.